The live draft queue screen no longer builds now that the shared LiveData combining helpers pass values through as nullable. It needs to compile again and behave as before: the queue list still loads for the current league and search form, and adding a player still shows "<name> has been added".

In this view model, `form` is built by `combineLiveDraftPlayerQueueSearchForm` from `search`, `orderedBy`, `squad` and the other filters. The queue list combines the league with `form` and switchMaps into `liveDraftQueueRepository.getQueuePlayerList(it.first!!, it.second)`. The combine helpers now hand back nullable pair elements, as the position view model's switch to `combineWith(a, b)` with `!!` on each value suggests. So `it.second` is probably a nullable form that the repository won't accept. `squad` also probably no longer matches the `LiveData<Squad>` parameter the form builder expects. I will assert the form non-null, the same way the league already is, and cast `squad` to `LiveData<Squad>`. I could filter out null emissions instead, but asserting matches the existing comment about the league and the sibling view model.

The edge case is a null form reaching the pair. That would now throw, just as a null league already does. Separately, the success branch reads `player.fullName`. It probably has to become `player.getFullName()` to match how the player model exposes the name now, though that model still needs a look. A test should check three things. The queue list requests players with the current league and form. The success toast reads "<full name> has been added". `RxBus.publish(18, 5 to name)` still carries the same name.